The comments in OilPriceViewModel talk about parts of the codebase that are missing: a "grab-bag" left out of ActionDispatcher, and a preference cache and flag reader that "no file holds". Those claims are stale and mislead readers. The comments should describe only what the code does now.

In the constructor, the view model observes the "oil_version" LiveData. The observer calls SessionViewModel.launchDefault with a LandingViewLoader, which reloads the prices. Nearby comments say this path is ActionDispatcher's kind 14 "left out with its grab-bag". After the cast to UnreadCountUseCase, another comment says the use case's preference cache and its "skip the unread check once" flag are held by no file. These asides describe code as absent. They no longer help anyone reading the current code, and they may be wrong now. The same cleanup is happening in the PointPayViewModel doc comment, which drops its "first-commit dispatcher" wording.

I am keeping the useful facts: kind 14 reloads the prices, and the cast sits outside the try, so a wrong source type fails construction. I am dropping only the commentary about missing parts. Nothing executable changes, so no test is needed. I still need to grep for similar phrasing elsewhere.